The profile screens and their helpers expect a load result to be one of three general states: a loaded value with its data, a loading marker, or a failure with a message and a kind. The Result class has none of these. It only offers the concrete LoadStateSuccess, LoadStateLoading and ErrorState, so code that checks for the general states does not line up with the objects that are actually produced. We want existing producers to keep creating the same three states. Screens should be able to treat them as success, loading or error, read the data, and get the message and the error kind.

Today LoadStateSuccess, LoadStateLoading and ErrorState each extend Result directly. LoadStateSuccess holds its own public final data field. ErrorState holds errorString and errorType and has a toString that prints both. Nothing in Result puts them under a common success, loading or error type. Yet the screens being written, such as the personal profile flow with ProfileStateObserver, probably test a state against those general categories and read fields like message, type or kind. Those fields do not exist on ErrorState.

I want to keep every current construction site working unchanged. ProfileLoadErrorHandler and ProfileEditErrorHandler still build ErrorState, and SaveProfileOnClickListener still builds LoadStateLoading.INSTANCE. So I will add three parent classes inside Result rather than rename anything. Success<T> takes over the data field and its constructor, and LoadStateSuccess just calls super(data). Loading is a plain subclass with its own INSTANCE and a "Loading" toString, and LoadStateLoading extends it. Error is abstract, carries mutable message, type and kind, and ErrorState extends it. In ErrorState's constructor I set message from errorString and both type and kind from errorType, after its existing argument handling. This is an alias, not a redesign. The other choice is to rewrite every consumer to check the concrete classes, which touches far more code and goes against what the screens already expect.

There are some edge cases. ErrorState built with a null errorString leaves message null, and the kind-only errors from showGenericError and showTimeout rely on that. Success.toString is overridden by LoadStateSuccess's own toString, so nothing visible changes there. The Loading base has its own INSTANCE, separate from LoadStateLoading.INSTANCE, so consumers should test with instanceof, not by reference. A test should pin down that an ErrorState made with a message exposes the same message, and that a kind-only one exposes that kind through both type and kind. It should also check that LoadStateSuccess data reads correctly through Success, and that LoadStateLoading.INSTANCE is an instance of Loading.